The penalty-decision print (PrintJycxPlugin) drops data when its arguments are imperfect. If one field is missing, or cardType arrives as a number that is not a boxed Integer (such as a Long), that field and every field read after it print as blank. Each field should stand on its own so the rest still prints.

PrintJycxPlugin reads every argument inside one try block. cardType is a raw (int) cast, which throws unless the value is a boxed Integer. Each text field calls toString() on args.get(...), which throws on a missing key. The catch swallows the exception, so the first failure leaves that field and all later ones at their defaults. For example, a Long cardType blanks cfNo, the person, the address and cfXw. The bridge now passes large whole numbers as long, so a non-Integer number is more likely to reach this code.

I'll read each field on its own. Objects.toString(value, "") turns a missing or null text into "". cardType and anyouType change only when the value is an instanceof Number, using intValue(). I'm not adding a per-field try, because null-safe reads are simpler. I'll keep the outer try, since the UTF-8 String constructor declares a checked exception.

The test should pass cardType as 2L with dsrId, printDate and other keys missing. It should then check that the output holds "NO:CF002", the 社会信用代码 label, and "在步行街进行占道经营的行为". That proves later fields survive and the Long was honoured.